The home-screen dialog code is full of bare numbers: raw resource IDs for the lunar date strings, -2 and -1 for layout sizes, 0 and 1 for orientations, 0 for text-size units, 1 for the no-title window feature, and 5, 2 and 1 for calendar fields. This is hard to read and review. The raw resource IDs are also fragile, because they stop matching as soon as resources are added or reordered. I want these spots to use the platform and resource names they stand for, with the dialogs looking and behaving exactly as they do now.

This file builds several dialogs from a lambda dispatcher: the store apps list, the calendar/lunar dialog with its list of upcoming events, and the hidden-apps dialog. At each step it passes literal integers to Android APIs. `window.setLayout(-2, -2)`, `new LinearLayout.LayoutParams(-1, -2)`, `setOrientation(0)` and `setOrientation(1)`, `setTextSize(0, ...)`, `requestWindowFeature(1)`, `new LinearLayoutManager(ctx, 1, false)` and `calendar.get(5)` all work, but a reader has to know or look up what each number means. Comments next to several of these calls try to explain the values, which shows that the numbers alone are not clear.

The riskiest literals are the two string resource IDs in the event row's lunar line: `2131886187` when the lunar date is a leap month, and `2131886186` otherwise. A generated resource ID is not stable. Adding, renaming or removing any string can shift it. The call would then quietly format the wrong string, or fail at runtime if no matching resource exists. The right fix is to refer to them through `R.string`. The names I expect are `lunar_short_date_leap` and `lunar_short_date`. I still need to confirm that both exist in the strings resources and that each takes two integer format arguments (day, then month), in the order the call passes them.

Everything else is a direct one-for-one swap. Each replacement constant has the same value as the literal, so behaviour cannot change. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `LinearLayout.HORIZONTAL` and `VERTICAL` are 0 and 1, `RecyclerView.VERTICAL` is 1, and `TypedValue.COMPLEX_UNIT_PX` is 0. `Window.FEATURE_NO_TITLE` is 1, and `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` are 5, 2 and 1. I could extract private constants in this class instead. But that adds a second set of names on top of the platform's own and still leaves readers cross-referencing, so I use the platform names directly. Where a text size comes from `getDimension`, the unit stays pixels, since that method already returns pixels. Switching to SP would double-scale the text.

`setGravity(16)` on the event row also stays as it is in this pass, so its comment explaining center_vertical remains relevant. The existing explanatory comments next to the other calls are still accurate after the swap. They are now somewhat redundant and could be trimmed later. The `+ 1` on `Calendar.MONTH` has to remain because the field is zero-based and `LunarCalendar.solarToLunar` receives a 1-based month.

For imports, `TypedValue` is new to this file. `ViewGroup`, `Window`, `LinearLayout`, `RecyclerView`, `Calendar` and `R` are already referenced here, so they should already resolve. I'll let the compiler confirm that. The same cleanup is going through neighbouring classes in the package, for example the channel item menu dialog, the weather location clearer, the action handler and the view model. Those files replace raw string, layout, drawable and id numbers with `R` references and need their own `R` import where it is missing. The unseen remainder of this file, and other files, probably still need a look for literals of the same kind.

There is little to test beyond "nothing changed". The project must compile, which proves every `R` name exists. Opening the calendar dialog with an event whose lunar date falls in a leap month, and one that does not, should show the leap and normal short-date formats respectively, with day and month in the right slots. The store and hidden-apps dialogs should still wrap their content with no title bar. The event rows should keep their horizontal layout with the text column weighted, and the countdown badge should sit at the end.